TaskStatsUpdater should implement TaskSettingsWriter instead of TaskStats. Today the writer's setter-style names (setTaskLabel, setTaskOwner, updateTaskVersion and so on) suggest storing settings, not recording stats events. Several of them share one signature, so it is unclear which stats event each should forward.

Today TaskSettingsWriter declares eight methods. Three take TaskType and boolean (setTaskLabel, setTaskGroup, setTaskOwner), two take TaskType and UUID (updateTaskVersion, setTaskVersion), and the rest are setTaskHidden, setHidden and updateTaskValue. TaskStatsUpdater implements TaskStats with log* methods. Each one forwards to TaskLocalDataSource and subscribes at once. Because of the matching signatures, pointing the updater at the writer with the current names would make the mapping arbitrary. A reader could not tell whether logChild belongs to setTaskOwner or setTaskGroup. So I am renaming the writer's methods to distinct record* names and keeping every signature as it is, including the boxed Boolean parameters that accept null. Then each updater method gets exactly one writer method.

Every implementer and caller of the old writer names, and every remaining user of TaskStats, still needs a look. Tests should check that each writer method forwards to the right TaskLocalDataSource call, in particular logChild and logParent, which are easy to swap. They should also check that recordTaskCreated and recordTaskSaved log nothing for a task with no attachments, and that a null Boolean reaches the data source unchanged.